The alarm status display only refreshes when an upcoming alarm is found. When no alarm falls within the next day, the previous alarm's time and icon stay on screen. The status should clearly show "no alarm" in that case, so users aren't misled.

In the loader callback of AlarmStatusFragment, a qualifying alarm sets the text color, the Clockopia typeface, the formatted time in upper case and the ic_audio_alarm drawable on mAlarmText. Nothing happens in any other case. So when the alarm is cancelled, or moves more than a day out, the widget keeps whatever the last load left there. The check itself is fine. The problem is the missing else branch.

I'll add that branch and reset every attribute the on-state sets: text color to mAlarmOffColor, typeface back to Typeface.DEFAULT, text from R.string.no_alarm, and the ic_audio_alarm_mute drawable. Resetting all four matters, because changing only the text would leave the Clockopia font or the alarm icon behind. I'll confirm that mAlarmOffColor and the no_alarm string exist, and that Typeface is imported. RetroAlarmFragment has the same gap, so I'll fix its display the same way. A test should load an upcoming alarm, then an alarm more than a day away, and check that all four attributes switch to the off state.